When the meter detail screen is recreated, for example after a rotation or after the system kills and restores the process, the instantaneous-power and daily-freeze fragments get stacked on top of the ones the system already restored. The views overlap and the show/hide state no longer matches what the user sees. The screen should come back with exactly one instance of each fragment, showing instantaneous power by default.

Today the activity always builds a fresh NowPowerFragment and a fresh EveryDayElectricQuantityFragment, then setDefaultFragment adds both to R.id.content without tags. It shows the first one and hides the second. On recreation the FragmentManager has already restored the old instances into the container. My fields end up pointing at the new copies, so the show and hide calls only affect those copies. The restored fragments remain visible and live underneath. That is the cause of the duplicated and overlapping content.

I want to keep the existing show/hide approach, so I'm giving both fragments stable tags. On startup I look each one up by tag through findFragmentByTag and only create it, with meterInfoBundle as arguments, if the lookup finds nothing. In setDefaultFragment I add a fragment only when it is not already added, using its tag, and then always apply show for now power and hide for day freeze. Checking savedInstanceState instead would also work, but the per-fragment lookup copes with a partial restore where only one fragment survives. A side effect is that after recreation the screen goes back to instantaneous power even if day freeze was selected; that matches the default the comment describes. The tab-switching code probably still works on the same fields, which still needs a check. A test should recreate the activity and assert the manager holds exactly one fragment per tag, with now power visible.